When something the toolbar does fails in an activity that extends BaseActionBarActivity, such as following or unfollowing a hashtag, the user sees nothing. The toolbar component is built without anywhere to report its errors. Those failures should appear to the user as the activity's usual short error message, so a failed action is no longer silently lost.

Today BaseActionBarActivity lazily builds its ActionBarComponent with null as the third constructor argument. That argument is probably where the component sends its messages, so any error it raises goes nowhere. The activity already has showErrorMessage, so the missing piece is a channel between the component and that method. MessagePipe is an interface that only exposes a MutableLiveData of Message. I'll give the component a small anonymous implementation owned by the activity. I prefer that to a separate pipe class or wiring through a fragment, because the activity is the one that owns the component.

I'll attach the observer inside the lazy block, just before constructing the component. The observer then exists exactly when the component does and is registered once, bound to the activity's lifecycle. Only ErrorMessage values are handled, and for those I show basicError.errorMessage. Other message kinds are ignored for now. Because LiveData is lifecycle-aware, the last error posted while the activity is stopped is delivered when it starts again, and earlier ones are dropped. A test should post an ErrorMessage through the component's pipe and check that showErrorMessage receives its text. It should also check that a non-error message shows nothing.